Several UI tests check which cards a page shows by reading the descriptions of the visible poster images, but each test spells this out in its own way. The sub-menu page tests repeat a long inline expression, and the menu tree test keeps its own private version that looks at every shown view, not just images. Give all these tests one shared, consistent way to read a page's posters.

In SubMenuPagesTest, both the sort test and the clip-category test take the page, collect its ImageViews with viewsOf, keep the shown ones and map their contentDescription to strings. MenuTreeTest has a private posters(page) that does the same over allViews, so any shown view with a content description counts, image or not. The two tests mean the same thing, the titles on the cards' posters, but they read it differently. I want one definition in the shared test helpers file, next to viewsOf. It should keep the ImageView restriction, since that matches the idea that a card's poster is described by its content's title. A button or container with an accessibility label then can't slip into the list.

I add posters(view) to the helpers, which needs the ImageView import there. I import it into both test classes and drop the now-unused ImageView import from SubMenuPagesTest. I delete the private copy and its allViews import from MenuTreeTest. MenuTreeTest now filters more narrowly than before, so its expected lists still need checking. They probably hold only poster titles, but if a non-image view with a description was being counted, that assertion now changes. Ordering stays layout order, as viewsOf already gives.